Every call to showBestView in NavLinePresenter creates a fresh best-view filter, and each one registers another gesture listener on the map. During navigation, best view runs repeatedly, so listeners pile up, leak memory and may fire redundant work on each gesture. Best view should keep working as it does now without adding more listeners on each call.

Right now showBestView collects the caller's path overlays plus the car marker and routeOverlay, either of which may be null (doBestView skips null entries). It then calls BestViewHelper.doBestView with a new DefaultBestViewFilter(map) each time. The existing comment already says the DefaultBestViewFilter constructor adds a gesture listener to map, so the cause is plain: one listener per call, never removed. I could try unregistering the previous filter's listener each time, but nothing here suggests the filter exposes a way to detach. Keeping one instance is simpler. I'll hold a private bestViewFilter field, create it lazily on the first showBestView call, pass it to doBestView, and rewrite the comment to match.

Lazy creation assumes map is set and stays the same for the presenter's lifetime. If the presenter can be bound to a different map, the cached filter would point at the old one, which still needs checking. Reuse also assumes the filter carries no per-call state that should reset, so I'll look over DefaultBestViewFilter. A test should call showBestView several times and check that the map's gesture listener count goes up only once.